The search results binding does not line up with the standard androidx data binding base class. It calls base methods by short names whose meaning is unclear (u, v, l, w), overrides q and r instead of the library's rebind and pending-check methods, and leaves several abstract members of ViewDataBinding unimplemented. Against the real library it neither compiles nor plugs into the normal binding lifecycle. The wanted outcome is a binding that builds against the standard ViewDataBinding API and behaves the same: identical title, subtitle and list visibility, and a correct full refresh when every binding is invalidated.

Today the binding's constructor builds its view array with ViewDataBinding.u(root, 5, null). Its setters call l() and then v(), the constructor ends with v(), and the Boolean fields are unboxed with w(). The rebind logic sits in q() and the pending check in r(). From how they are used, u probably maps the tagged views, v requests a rebind, l notifies observers, w unboxes a Boolean with null treated as false, q executes bindings and r reports pending work. The standard ViewDataBinding names for these are mapBindings, requestRebind, notifyChange, safeUnbox, executeBindings and hasPendingBindings. I want the class written against those names, matching the sibling bindings (PermissionBinding, ItemTextBinding, PinOptionsBindingImpl), which are being moved to the same API, with PermissionBinding and PinOptionsBindingImpl also moved from b_2 to DataBindingComponent.

The renames alone are not enough. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so without them the class will not compile. For invalidateAll I set dirtyFlags to 4L under the lock and call requestRebind, the same value and sequence the constructor uses, so a full invalidate behaves like the first bind. There are no generated BR ids here because title and subtitle are set through setTitle and setSubtitle, so setVariable returns false for every id. No observable fields are registered (the count passed to the base is probably 0), so onFieldChange also returns false. I add a short comment to each explaining why it is a no-op, following the sibling classes.

For mapBindings I pass the binding component, the root, 5, and null for both the includes and the view-id map. The old call passed null as its only map argument, and the existing comment says the root must hold five tagged views (card, list, subtitle, title, action button), so index-only tagging is still right. I could keep small private helpers that forward the old short names, but that would keep the unclear names in use and still leave the abstract members missing. Renaming directly is cleaner and matches the other bindings.

The executeBindings body stays as it is apart from the renames: the dirty masks, the extra bits it sets, and the second read of titleValue under the 512 bit. That re-read matters because it is what hides the list when the title is shown. As the comment notes, flags 2 with subtitle false and title true gives list GONE. safeUnbox treats null as false, as w appears to have done, so a title or subtitle that was never set still counts as not shown.

A test should check that the class builds against the standard library. It should check that hasPendingBindings is true after setTitle or setSubtitle and false after executePendingBindings. After invalidateAll and a rebind, the visibilities should come out the same as on the first bind. The documented case should still leave the list GONE, null values should behave as false, and setVariable should return false for an arbitrary id.